The column layout block in ActionLambda does not line up with the Compose UI and foundation APIs it runs against. It builds its full-width modifier from an Alignment value, types the composition-local map with an unclear local type, and hands the node's measure policy, locals, key hash and modifier to setters that are not Compose's own. The file should use the real Compose equivalents, as the sibling composables are doing. Then it compiles against the library and the emitted layout node gets the same measure policy, locals, key hash and modifier that Compose itself would give it.

Today the block that emits the padded column goes through a set of project-side names. It builds the width modifier with SizeModifiers.fillWidth applied to Alignment.empty. It types the result of getCurrentCompositionLocalMap as LocalMap. It materializes the modifier through ModifierMaterializer.materialize(target, composer3). The four remembered-value checks then apply their values through NodeScope.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The control flow around this is sound. The node is created only while inserting and reused otherwise, and each property setter runs only when inserting or when the remembered value differs. So I am not touching the logic, only what each call resolves to.

The problem is that these names are probably not what Compose itself exposes. A size modifier needs a Modifier receiver, not an Alignment. So Alignment.empty as the receiver of a fill-width call looks wrong on its face. The natural receiver is Modifier.Companion passed to SizeKt.fillMaxWidth with the same 1.0F fraction. The padding of 16.0F through LocalTheme.padding stays as it is. ComposerImpl.getCurrentCompositionLocalMap returns a CompositionLocalMap, so the local should carry that type. The modifier should go through ComposedModifierKt.materializeModifier. Its parameter order is composer first, then modifier, the reverse of the current helper, and swapping that by mistake would not type-check, which is a useful guard. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files (ContentLambda, PointLabelComposable, AudioItemContent) are moving to exactly these calls. Using the same API everywhere is better than keeping a local indirection layer that each file names differently (setLocals, setLocalMap, setPolicy).

I could leave the indirection and repoint NodeScope's fields at the ComposeUiNode getters. But the fields vary in name between files, and routing through them hides which Compose setter is meant. Direct calls with explicit imports are clearer and match what the other files now do. I add imports for ComposeUiNode, ComposedModifierKt, CompositionLocalMap and SizeKt at the top.

Some things I deliberately leave alone here: NodeScope.constructor as the node factory, ComposeFactory.applyUpdate with NodeScope.keyHashUpdate, and the LocalTheme and ColumnPolicies helpers. They still need a look to confirm they resolve to the matching Compose pieces, likely in a follow-up, since ContentLambda also keeps its factory and initializer calls. The Alignment import probably stays in use elsewhere in the file and should not be dropped blindly. The ordering of the setters also matters, and I keep it: measure policy, locals, key hash, then the key-hash update, then modifier. The modifier is applied after the composite key hash, so anything materialized against the node sees the right hash.

A test should compose this branch and check a few things. The column fills the available width with 16 of padding. Its children lay out top-aligned and start-aligned. On recomposition with unchanged inputs, no new node is created and none of the four setters runs again. Another check should change the composition locals, for example a provided value, and confirm the node receives the new resolved locals. Toggling the visible flag should still swap one child group for the other without disturbing the column node itself.